Screens such as the order comment page, the phone-binding page, city selection and the "mine" page fetch their user-visible text through SolreTecUtil.getString2, while SolreTecUtil also offers getString. Having two similar lookups with an unclear difference makes the code harder to read and leaves room for inconsistent behaviour between screens. All of these screens should resolve string resources through the single getString lookup, with no change to the text the user sees: titles, button labels, dialog text, countdowns and the highlighted part of the comment hint must stay as they are.

In OrderCommentFragment every visible string goes through SolreTecUtil.getString2. That covers the submit label on btnRightTv, the text of comment_create_superior wrapped in a SpannableStringBuilder, the fallback comment_submit_share_picture text used when pictures are attached but no text is typed, and the title and buttons of the share AlertDialog. The same pattern runs through OrderPhoneBindView, CitySelectFragment and MineFragment. It is unclear why a second lookup exists next to getString. The aim is one consistent way to read resources, so I am moving every call site to getString rather than keeping both names or wrapping one in the other.

The change at each call site is mechanical, but a few places depend on the exact text returned. In OrderCommentFragment the comment notes that characters 22 to 28 of comment_create_superior are coloured red. If getString returned different text from getString2, such as a different locale, trimming or formatting, the highlight would land on the wrong characters. CitySelectFragment builds its title as city_current_tip plus cityName. OrderPhoneBindView prefixes the countdown seconds to order_phone_send_delay. Both need the same strings as before.

CitySelectFragment also resolves "city_title" and "city_loc_fail" at runtime through getIdentifier with SolreTecUtil.getPackageName(), so getString must accept those ids exactly as getString2 did. I still need to compare the two helpers in SolreTecUtil to confirm they return the same result for the same id, including which Resources instance they read from. Only then is the swap a pure cleanup. The same substitution has to be made in every other screen that still calls getString2. Once no caller remains, getString2 can probably be removed so the duplication does not come back, but I will check for remaining references first.

A test, or a manual pass if no harness exists, should check that each affected view shows the same text as before. That means the submit button, the share dialog title and its two buttons, the picture-only comment fallback, the phone-binding dialog and countdown label, and the city title in both the known-city and unknown-city branches. It should also check that the red span in the comment_create_superior hint still covers the intended words.